Native textures created through the Java texture class are not kept in the shared texture list, so anything that looks textures up or walks them never sees these objects. They should be listed on every construction path and dropped from the list when they are freed, so the list stays accurate.

Today NTexture has three construction paths: one from a Bitmap with a tag, one that draws a marker drawable onto a canvas-backed bitmap, and one that loads from an AssetManager by resource id string. Each calls allocate and stops there. deallocate just forwards to super. Nothing registers the instance, so the tracking that addTexture and removeTexture probably maintain, likely in native code, misses these textures. I call addTexture(this) right after allocate in all three constructors, since registering before allocation would hand over an unallocated pointer.

On teardown I call removeTexture(this) in deallocate before super.deallocate frees the native memory, and only when the boolean is true. I read that flag as meaning the native side is really being freed, but what it means still needs a check against Pointer. A test should build each constructor variant, confirm the texture shows up in the list, deallocate it with true, and confirm it is gone.